In the FX cross-rates list adapter, the local variable that holds the flag drawable name is called pkgName. It never holds a package name. It holds the resource name built from "bayrak_" and the trimmed, lower-cased currency code, and that name is then looked up as a drawable. The misleading name makes the flag lookup harder to read and could lead someone to confuse it with context.getPackageName(), which appears on the same lines. The variable should be renamed so it says what it holds. Behaviour must not change.

For each row, the adapter builds a flag resource name four times: for the first buy code, first sell code, second buy code and second sell code. Each time it concatenates "bayrak_" with the trimmed, lower-cased code and resolves it through context.getResources().getIdentifier(..., "drawable", context.getPackageName()). It then passes the resulting id as the left compound drawable, where 0 means no icon. The same local string is reused for all four, and it is called pkgName. On every one of those lines the real package name also appears as an argument, so a reader sees two package-like values side by side and has to work out which is which. The comment above already calls the value the flag drawable name, and the identifier should say the same.

I'll rename the variable to flagName and keep the code otherwise identical. That includes reusing a single variable for all four lookups, as it does now. Extracting a helper method for the four repeated blocks is tempting and would remove duplication, but it is a larger edit than the readability problem needs. I'm keeping this change purely a rename so it is trivially reviewable. The declaration and all reassignments and uses inside this block must change together. The name is local to this block, so nothing outside the method should reference it, though a quick search in the file is worth doing.

No behaviour changes. The same strings are built, the same identifiers are requested, a missing drawable still yields 0 and no icon, and the text and rate fields are set as before. A test, if any exists for the row binding, should simply keep passing. For example, a code like " USD " should still resolve to the bayrak_usd drawable, and an unknown code should still give no left drawable.